On a series detail page whose current episode is locked (for example, episode 2 for a profile without VIP), tapping "Watch Now" should open the player on that episode and show its lock card with the unlock offer. Today the detail page closes, the unlock sheet tied to it disappears with it, and the user is left with nothing.

In EpisodeItem, the play action runs pick(series, episodes[currentIndex], profile, onEpisodeClick, showUnlock). For a locked episode, pick probably routes to showUnlock, which sets unlockSheet to true. But the watch button closes the detail first, through SeriesDetailContent's ActionWrapper kind 2, so the sheet belongs to a screen that no longer exists. The unlock offer never appears. The player has its own lock card for locked episodes, so the simplest fix is to call onEpisodeClick with the current episode directly and let the player gate it. Reordering the close and the sheet would pull against the wrapper's behaviour. The empty-episodes guard stays. Episode-list taps on a locked episode can probably keep going through pick, because the detail stays open for them.

The test marks "104_1" as watched in both the backend account and profileState, so the current episode becomes 2. It opens "Golden Palace", checks "Now: Ep 2", clicks Watch Now, then asserts "Golden Palace · EP 2" and "Episode 2 is locked".